When a SERVER button on the tree design page is pressed and a field marked as required (for example UUID) is blank, the user is not told. The check that should reject the request raises an application error, but it is only logged and dropped, so the response carries no message and the request may carry on as if the input were fine. The user should get the required-field message in the button's answer, and nothing should be written to the tree definition table. Otherwise a user fills a form in wrong and gets no feedback.

In WebPageHelper, the method whose catch block sits near the end catches every Exception, logs it through cat.error, and then returns retObj as if nothing went wrong. That catch also takes in AppException, which is probably how the required-field check reports a blank value marked with setIsNotCanNull. Because it is swallowed there, the exception never reaches ButtonModel.doActionHttpResponse. That method probably knows how to turn an AppException into the error row of its answer table. So the user sees no error, and the server class may run with a blank UUID.

My fix is narrow. The catch keeps logging, and if the caught exception is an AppException it rethrows it; any other exception is still logged and swallowed as before. Rethrowing everything would change the behaviour of every caller for failures that today are quietly tolerated, and I don't want that here. Using instanceof also covers any subclasses of AppException. Callers of this helper that don't expect an AppException to come out of it still need a look, because they now may see one.

The test class needs the raw answer and not only the TreeMessage cell. So I split press: a new answer method builds the request, presses the button, and returns the whole response string, and press keeps extracting the TreeMessage from it. Existing tests stay unchanged in what they check.

The new test gets the UUID TxtFieldModel from wpm's component map and marks it as not nullable. It then presses Tree_Add with an empty UUID and the view text "Blank uuid". It asserts that the answer contains a table row with 7, false and the text of msg("Err_Comp_001"); I take that to be how the button reports this error. The field is reset in a finally block so the shared page model does not leak the required flag into other tests. Last, it queries TBL_TREESDEFINE through WebPageHelper.getDbResultModelBySql for a row whose VIEWDBCOLUMNDESC is 'Blank uuid' and asserts the result is empty. This pins down both halves: the message reaches the user, and nothing is saved.